SheetSavedState still builds on the parcel-state base class and creator in app.state, while the project's saved-state support now lives in the savedstate package. Move the sheet's saved state onto that shared base and creator so the codebase has one saved-state mechanism. Saving and restoring the sheet must keep working exactly as it does now.

SheetSavedState currently extends app.state.ParcelState. Its static CREATOR is a raw-cast new StateCreator(1), which goes through Parcelable.Creator. The fields (state, skipCollapsed and the rest), the (Parcel, ClassLoader) constructor, and the rule that writeToParcel mirrors the read order all stay untouched. Only the superclass and the creator change: SavedStateBase and SavedStateCreator from the savedstate package, with the same argument 1. I am assuming that argument picks the same construction path the old creator used, and I still need to check that in SavedStateCreator. I am also leaving the raw cast as it is rather than adding generics, to keep this step minimal.

Before deciding whether ParcelState and StateCreator can go, I have to look at who else still uses them. The risk is a mismatch in the superclass's own parceling, either the super state or the class loader handling, between the old and new base, which would silently shift field order. A test should parcel a SheetSavedState, unmarshall it with CREATOR, and check that every field, including skipCollapsed and state, survives the round trip.